Code outside the exam structure perspective has no way to ask for an exam part's position label, as numbered in the structure view. It also cannot easily get the open exam's question catalog or a question's index within its group. Callers need this access so they number parts and questions the same way the perspective does, without duplicating the numbering logic.

Right now ExamStructurePerspective keeps its numbering private. getGroupIndexLabel turns a QuestionBlock into a label, and when the block is a sub-block it climbs to the parent first. getIndexInGroup counts questions within their group, and questions in a sub-block are numbered within the enclosing block. Other code that wants to show "part 2" or a question's position would have to copy these rules, and the copy could drift. I don't want to make getGroupIndexLabel itself public, because it takes any QuestionBlock. Instead I'll add a narrow public static wrapper that takes an ExamPart and delegates to it, so the sub-block rule comes along unchanged.

I'll also expose the open exam's catalog through a static accessor. It returns KlausApplication.getExamModel() typed as FragenkatalogQuestionCatalog. getIndexInGroup becomes package-private rather than public, because it is only wanted by neighbours in the same package. A test should check that the part label matches what getQuestionNumber shows, including for parts inside a sub-block.